The click listeners and related fields use names that say nothing about their purpose, such as `i`, `textList`, `enabledIndexes`, `clipIndex` and `initialMode`. I want them renamed to say what they hold, so the frame-unlock and sticker code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

In `ImageItemClickListener`, `onClick(View, int i)` uses `i` for three jobs. It looks up `AppState.frameLockStatus`, it is stored in `AppState.selectedIndex` before the rewarded ad loads, and it indexes `AppState.frames` to set the frame image. `onLongClick` also takes an `i` it never uses. The value is the adapter position, so I'm renaming it `position` in both methods. I'll do the same in `ItemSelectListener`, which implements the same `ItemClickListener` interface, so the listeners read alike. This is a rename only. The lock check, the internet check, the `progressDialog` and ad loading, and the no-internet dialog all stay as they are.

The confusing names elsewhere are fields, so those renames have to reach every reader. `textList` and `enabledIndexes` hold the lockable frame indexes, so both become `lockedIndexes`. That affects `RewardVideoListener`, `RewardedAdListener`, `FrameChooserFragment` and the comments that mention them. `clipIndex` becomes `effectIndex`, and `initialMode` becomes `nextClipArtId` in `AddTextClickListener`. No test should see any difference. The build compiling is the real check, and a quick manual tap on a locked frame and on an unlocked one should confirm the same results as before.